The grid-spacing code in BGrapher calls calculateLinearScaleDelta with the literals 2 and 3 to mean the X and Y axis. Inside that method the same literals decide whether checkProximityX or checkProximityY runs. Comments currently explain that these numbers match X_AXIS_AREA and Y_AXIS_AREA. This is fragile and hard to read. The call sites and the check should refer to the axes by name, and grid spacing should behave exactly as it does now.

Today the X-axis scale computation calls calculateLinearScaleDelta(graphRect, 2, getCurveEdgeLeft(), getCurveEdgeRight()). The Y-axis path passes 3 with the bottom and top edges. Inside the method, the while loop keeps enlarging the step (mulpFactor moving from 1 to 2 and so on) while axis == 2 and checkProximityX(rect,0,delta) holds, or while axis == 3 and checkProximityY holds. A comment says these codes match X_AXIS_AREA and Y_AXIS_AREA, so the link between the numbers and the named constants lives only in prose. If those constants ever change value, the comment silently stops matching them, while the loop keeps matching the literals passed at the call sites.

I'll pass X_AXIS_AREA and Y_AXIS_AREA at both call sites and compare against them in the loop condition. The comments then reduce to what they need to say. Leaving the literals and adding assertions would keep the duplication, and so would introducing a separate enum. The existing constants are already the vocabulary the class uses for axes. Behaviour only stays identical if the constants really equal 2 and 3, as the comment claims. I still need to look at their declarations to confirm that before relying on it.

Nothing else in the method changes. The sign flip stays for reversed edges, and so does the early 0.1f fallback. A test should compute deltas for a known graphRect and edge range on each axis. It should assert the same values as before, including a range narrow enough that the proximity loop widens the step.